The sign-in screen's click listeners still log through the old `Analytics` singleton and `AnalyticsNames` constants. The rest of the app now logs through the shared application-level analytics object and constants. The remember-me toggle should log its click event through that shared path so its analytics stay consistent.

Today `RememberMeClickListener.onClick` builds a bundle with "item_name" set to `AnalyticsNames.rememberMeItem`. It logs the click event with `Analytics.getInstance().firebaseAnalytics.logEvent(AnalyticsNames.clickEvent, ...)` and then flips `signInFragment.rememberMeCheckBox`. The sibling listeners for forgot password, join now and sign in are moving to `GlobalClass.getInstance().analytics` with constants from `common.AnalyticsEvents`. This listener has to follow, or it keeps depending on the old helpers, which are probably going away.

I am changing only the constant source and the logger and importing both. The item name key, the event name and the checkbox toggle stay exactly as they are. I need to confirm that `AnalyticsEvents` defines `rememberMeItem` and `clickEvent` with the same values as before. A test should check that one click logs a single click event with the remember-me item name and still inverts the checkbox state.